The ads source factory in the player package still implements an old ExoPlayer ads interface. That interface exchanges a raw Uri for a source and reports content types as bare integers. The rest of the player, including the fragment's source creation and the load control, is moving to the current ExoPlayer API. This factory no longer fits what the ads media source expects. Ad playback should keep building content sources exactly as normal playback does, and it should work against the current API.

Today PlayerAdsSourceFactory implements AdsMediaSource.c_2, an interface with unclear names. Its a(Uri) hands the uri straight to VideoPlayerFragment.createMediaSource and returns a b0 from the unclear c.e.a.a.o0 package. Its a() returns the literal integers 0 through 3 as the supported content types. The fragment's createMediaSource now returns a current MediaSource, and the load control is moving onto LoadControl with real renderer and track-selection types. So this factory has to implement MediaSource.Factory to be usable from the ads side. Delegating to the fragment is the point of this class: ads must use the same source setup as content. So I keep that delegation rather than wrapping a DefaultMediaSourceFactory here.

createMediaSource now receives a MediaItem. I pull the uri from mediaItem.localConfiguration, which assumes ad items always carry a local configuration; a null one would fail there. The interface also requires setDrmSessionManagerProvider and setLoadErrorHandlingPolicy. Since the fragment owns source construction, I ignore them and return this. The content types become C.CONTENT_TYPE_DASH, SS, HLS and OTHER instead of magic numbers. A test should check that getSupportedTypes reports all four, and that createMediaSource forwards the item's uri to the fragment. Other callers that built this factory via the old interface probably need a look too.